Several screens, including the editors, the browse pages and the works pages, misbehave after their views are rebuilt. Rebuilding happens on a return from the back stack or when the activity is recreated. Tabs and tiles can appear twice, and buttons can act on pages that are no longer shown. Tests need to reproduce this on any fragment, including pages nested inside a pager. Today the rebuild step exists only inside the editors tests, and it reaches only the fragment in the activity's bottom area. It should be shared across test classes and work for any fragment.

Right now the editors test has a private static helper that takes a FragmentActivity. It looks up the fragment in R.id.bottom_area through the activity's support fragment manager, detaches it with commitNow, attaches it again with commitNow, and returns it. That fits the cartoon editor, which sits directly in the activity. The pages I now want to exercise are different. These are the browse sub-pages, the browse and works hosts found by tags like "f0", and the liked and works pages. They live in a host fragment's child manager, or are found by tag rather than by container id. Detaching the nested ones through the activity's manager is the wrong manager.

So the rebuild should take the fragment itself and use its getParentFragmentManager(). That works whether the fragment is top-level or nested. It also belongs in the shared test base class, so the browse and works tests can call it too. I prefer this to adding an id or tag parameter, because every caller already holds the fragment. It returns nothing for the same reason. The fragment must already be added; otherwise getParentFragmentManager throws. That is acceptable for a test helper.

Here, the private helper goes away, along with its now-unused FragmentManager import. The editors tests then call the shared one. The first test looks up the editor in bottom_area first and then rebuilds it. The second already holds the editor and just passes it in. The assertions stay the same. After a rebuild there are still 3 tabs, and after visiting tabs 1 and 2 the grids still hold 16 and 12 items and the inner page still has 2 tabs. Those checks are what pin down that nothing gets duplicated when the same instance builds its view again.